Tab2CourseActivity has some needless local variables, and the same kind of clutter appears in the student tab, MainActivity and TargetActivity. The parsed course list is stored in a variable just to be returned, and the clicked child is held in an untyped temporary before its cast. This should be tidied without changing behaviour, so the fragments read more simply.

In Tab2CourseActivity, the course loader reads the "courses" string from the arguments and parses it with mapper.readValue into listViewStudentItems. It then returns that variable on the next line. The child-click listener stores adapter.getChild in an Object named itemObject and casts it to StudentItem on a later line. Neither temporary adds anything. I will return the readValue result directly and cast the getChild result inline. The IOException catch and the later fall-through stay as they are, so a parse failure still prints the stack trace and leaves the try block as before.

The StudentItem cast stays, because children in each course group are students. The comment that explains this must remain next to the cast. The student tab gets the same direct-return change. I will also drop the redundant initialisations in TargetActivity and MainActivity. Since nothing changes in behaviour, the useful checks are that course parsing and child click toggling still work.